The area list activity is hard to read and maintain because it calls its stream, Rx and popup-menu APIs through short, unclear names such as `e_2.C0(...).k0(3).p0(...)`, `.J(...)`, `.A(...)`, `.a(...)` and `popup.c()`. Nobody can tell from the code what the points summary, the refresh subscription or the long-press menu actually do. The same code should be written with the libraries' ordinary, self-describing calls, and it should behave exactly as it does now. The sibling point activities are being cleaned up the same way.

The class does three things through these unclear names. It subscribes to `RxBus` for `RxBusPostInfo` with `.J(h.a.u.a.b())`, `.A(h.a.m.b.a.a())` and `.a(new j_2<...>)`, and the `onSubscribe` takes an `h.a.n.b` that it passes to `markDisposable`. It builds the points label with `e_2.C0(points).k0(3).p0(PointInfo::getName).b(e.a.a.b.c(",", "", suffix))`. It opens the long-press menu with `popup.c()`. From the call shapes and the matching code in the sibling activities, these are probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<>)` with a `Disposable`, then `Stream.of().limit(3).map().collect(Collectors.joining(...))`, and `show()`.

I am only renaming; no logic changes. I swap the two unclear imports for `com.annimon.stream.Stream` and `io.reactivex.Observer`. For the schedulers, `Disposable` and `Collectors`, I write the fully qualified name where it is used, so the import block stays small and the class matches the other activities, which are getting the same change. I still need to check that `markDisposable` accepts an `io.reactivex.disposables.Disposable`, since it currently receives the other type.

The label has edge cases that must stay as they are. An empty list still takes the separate branch and shows "0个点位". Any non-empty list shows at most three names joined by commas, always followed by "等%d个点位" with the full count, even when there are three points or fewer. A test should check the label for 0, 1, 3 and 5 points. It should check that a post with the activity's tag and `ACTION_REFRESH`, compared ignoring case, triggers a reload and that any other post does nothing. It should also check that a long press shows the popup and returns true.